There is no check today for what happens when a road room fills up between the moment I see it in the room list and the moment I tap it. The list can still show 19 runners while the server has already let a 20th in. When that happens I should be told "The room is full", and the run I am already in should keep its own room rather than being moved or cleared. This race is easy to break without noticing, so it needs a regression test that covers it end to end.

The room flow is covered by tests that start a treadmill run, open a room, and move through the road list and road details screens. None of them covers a join the server refuses. The case that matters is a stale list. RoadDetailsActivity shows a room with 19 runners, someone else takes the last place, and only then do I tap the row. The app should show the server's refusal as a toast. The run data in DBManager should still point at the house I opened earlier. If the client swapped houseId before the server confirmed the join, I would end up in a room I never entered.

I will only add a test in this suite, since the behaviour should already exist. I use treadmillRunning and openNewRoom to get a run with its own house, and I keep that houseNum. I create a second room, "Crowd", on road 3 with createRoadHouse.do, reading its id from the "data" field. I fill it with 19 runners through goToRunLine.do, each from otherRunner with a distinct deviceId. Next I go from the running screen's map button to RunMapListActivity, wait for three roads, and tap the first one. In the room list I wait until the last row shows a head count of "19", and I check that its name is "Crowd". That way I know I am tapping a stale row and not one that loaded after the room was full.

Only after the row is on screen do I post the 20th runner, and then I tap the row. The test must pin down two things. First, the latest toast reads exactly "The room is full". Second, getRunData().getHouseId() still equals my original room. Using the last row assumes the new room sorts last, which probably holds but is worth confirming. I use waitUntil with timeouts throughout because the list and the join response arrive asynchronously.